Several method and field names in the race HUD class describe something other than what the code does, and that keeps leading readers astray. A method called as if it saves state actually resumes a saved race. One called as if it shows rankings pauses and reloads the race. The "result" routine opens the story dialogue. The SMS-named entry point opens the training overlay. A field called an opponent id holds the track id that is passed to track selection. I want these renamed to say what they do. Callers in the training screen, camera, item pickup and state machine need to follow. Runtime behaviour must not change.

Reading RaceHud, the field resumeOpponentId is filled from saveData.tracks[opponentIndex].id in the story branch and from levelState.pendingId in the other branch. onPause then passes it as the second argument to saveData.selectTrack, next to resumePlayerId. Whatever the story indexing means, what lands in that field is a track id, and the opponent label makes the selectTrack call look wrong when it is not. I'll call it resumeTrackId. In startSavedRace it is still read from RaceSaveState.savedOpponentCar. That static belongs to another class, and I'm not renaming it here. Whether it really holds a track id too still needs a look.

The method names are worse. saveState saves nothing. It copies savedGameMode, savedPlayerCar and savedOpponentCar into the resume fields and then calls showRankings. showRankings shows no rankings; it calls onPause and then reloadRace. So the pair is really "start the saved race" and "start the next race", and I'll name them startSavedRace and startNextRace. TrainScreen calls both. The exit-train path and trainSubMode 3 use the first when RaceSaveState.trainFlag is set, and pendingAction 101 uses the second after hiding overComposite.

showResult sets storyPhase to 2, makes storyComposite visible, and by its own comment always opens with the opponent's line. That is the dialogue phase, not a result screen, so it becomes startDialogue. It is private, and all three callers sit in this class: the two spots in the story-intro update that hide storyIntroductionText, and the fallback branch in resetRace. resetRace in turn loads the head images, builds nameChars and starts the intro text. It is the entry into the story sequence, and ChaseCamera calls it only when level.isChampionMode() holds. startStory fits better than a name that suggests tearing a race down.

onTipSelected is called from CreatureAgent when the kart in slot 0 picks up an item. It rotates through the tip slots to display that item, so showItemTip says what happens. onSmsOpen(byte code) sets suspended, registers and resumes the TrainScreen pause menu, and calls setMode with the byte. StateMachine calls it at every state change it drives, with states 15, 16 and 17 among others. Nothing about SMS appears in it, so it becomes openTraining(byte mode), and the parameter name now matches what setMode receives.

I'm renaming in place rather than adding new names that forward to the old ones. Every caller is a direct call from RaceHud itself or from one of a handful of classes: TrainScreen, ChaseCamera, CreatureAgent and StateMachine. Keeping both names would just keep the confusion. Method bodies, argument order and call order stay exactly as they are. In particular, startSavedRace still assigns the three resume fields before calling startNextRace, so onPause writes back what was just captured. Some doc comments still speak of "opponent" for the resume value. That is probably worth tidying, but it doesn't affect behaviour.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A test should pin down the round trip. After startSavedRace, RaceSaveState should hold savedGameMode as modeHash, and selectTrack should have received savedPlayerCar and savedOpponentCar in that order. In the story branch, the value passed to selectTrack should equal tracks[opponentIndex].id. A smoke run of champion mode should also show the intro followed by the dialogue, and a pickup should still show the item tip.